The main screen is one single view, while calls, manual number lookup and settings need to be separate places. I want bottom tabs (来电, 查号, 设置), each with its own description shown under the "来电快检" title. The selected tab should survive recreation, and switching tabs should dismiss the keyboard.

Today PromptContent and FocusDismissAction are built around PromptState. PromptContent is a Function2 that switches on $r8$classId to render its pieces, and FocusDismissAction clears focus, hides the keyboard and calls its Function1 with that state. For a tabbed screen these pieces need to be keyed by the tab. So I am introducing a ScreenMode enum with CALLS, LOOKUP and SETTINGS, each carrying a label and a description, and retyping $prompt and the constructor parameter to ScreenMode. The tab scaffold can then reuse PromptContent: kind 1 for the top bar and kind 2 for the tab label. TabItems can pass each tab into FocusDismissAction, which is retyped the same way.

I persist the selection as name(), a String. rememberSaveable can store that, where it probably cannot store the enum directly. CALLS is the default, and ResetTabAction writes names back. Any remaining PromptState users still need a look. Tests should check that a tap selects the right tab, clears focus and hides the keyboard, that the top bar shows the selected tab's description, and that the selection is restored.